Starting the syslog viewer with no address configured does not work today. The address is meant to be optional, so a viewer opened without one should show syslog messages from every host that sends to the port, not only from a single chosen address.

Right now, NwgSetting already leaves syslogIp null when no address is given. But when it creates the SyslogAWT it calls inetAddress.getHostAddress(), which probably throws on a null address. Even if the window did open, UdpPortWatcher looks up the viewer only by packet.getAddress(), so no packet would ever reach a viewer registered under no address. I'll pass "*" as the display string when inetAddress is null. In the watcher, when there is no exact match for the sender, it should fall back to mViewers.get(null). A viewer bound to a specific host should still take that host's packets first, and that is why the null entry is only a fallback. I still need to check that mViewers accepts a null key, since that depends on what kind of map it is.

The test calls StartSyslog(null) and sends "<13>any host" from 127.0.0.9 to 127.0.0.1:514. It waits for the viewer's TextArea to read "<13>any host\n", which shows that a host with no viewer of its own lands in the catch-all one. It then closes the window so later tests are not disturbed.